The presenter behind the shipping address edit screen is called AreaPresenter2. The "2" says nothing about what it does, so readers can't tell its role or how it relates to any other area presenter. It should get a name that describes its job of serving area selection for the address form, with behaviour unchanged.

MallAddressEditActivity extends BaseMvpActivity parameterised on AreaPresenter2 and implements AreaSelectView. The presenter itself extends BasePresenter of AreaSelectView and implements AreaSelectViewProvider. Its constructor takes an Activity and a MallApiClient. The numeric suffix is the only thing that tells it apart, which hides its purpose. Naming it after the view contract it serves, AreaSelectPresenter, matches AreaSelectView and AreaSelectViewProvider and makes the pairing obvious. I'm renaming only. Constructor, logic and injection stay as they are.

The class file moves to the new name. Every reference to the type has to follow: the activity's import and generic parameter, the type arguments in MallAddressEditActivityInjector and AreaPresenterFactory, their doc comments, and the construction call inside the factory's get(). I'm leaving the factory's own class name alone to keep this scoped. Other users of the old name probably exist, so I'll search the project before finishing. A compile plus opening the address edit screen and choosing an area should confirm the injection still works.